The tab helpers for building a styled tab and restyling it on selection are extension functions, so calls look like built-in TabLayout members. They should become plain helpers that take the tab layout or tab explicitly, with the same behaviour.

Today createTab is an extension on TabLayout. It builds a UekTabItem from the layout's context, sets its text and params, and wraps it as the custom view of newTab(). updateStatus is an extension on TabLayout.Tab. It sets tabSelected only when the custom view is a UekTabItem and does nothing otherwise. Written as tabLayout.createTab(...) or tab.updateStatus(...), they read like part of the Material API, and the receiver is easy to overlook. I'll keep both names and bodies and move the receiver into an explicit first parameter, so the layout and the tab are visible arguments. I'm not adding a wrapper class, because that would add state these stateless helpers don't need.

Every call site has to switch from receiver syntax to createTab(tabLayout, …) and updateStatus(tab, …). I still need to search the project for those calls. Java callers probably already pass the receiver first, so they may not change. A test should check three things. The returned tab's custom view is a UekTabItem with the given text. updateStatus flips tabSelected on it. A tab without a UekTabItem is left untouched.